The new-devices screen's job tests cover adding ordinary lights and renaming them, but two user journeys are unchecked. The first is scanning for a low-power sensor or a gateway: these are offered one at a time in their own prompt, not in the found list. A declined device must stay declined for that scan, an accepted one must join and be saved with its type, and a fresh scan must offer it again. The second is a device that is still on the server but missing from the mesh: it can't be renamed, and deleting it must force-remove it from the server.

The existing tests drive the screen through a SmartUser helper. They open NewDevAtv with openNewDevices, tap views, and check results both in the mesh (node) and in the server's device table (deviceRow), as the rename test at the end does with the "Hall light" name. Low-power sensors and gateways do not appear as list rows. They come up in a FindLowPowerDialog-style prompt with its own tvMac, btnSure and btnCancel. A list-based test would not reach that path, so I am writing one that answers the prompts directly.

For the prompt flow I need a mesh fixture that has one sensor and one gateway. I am loading "mesh-low-power.json" through userOn and naming the two MACs as constants. The fixture probably has to contain exactly these addresses, so I should check it. The order matters. The sensor prompt ("发现一个低功耗蓝牙设备") shows first, and I decline it. The gateway prompt ("发现一个网关设备") must still follow in the same scan, and I accept it. The gateway must then be a node and have a device row with deviceType "1280". The sensor must have neither. I also assert the MAC shown in each prompt of the first scan, so the test proves the right device is being offered and not just some dialog. A second tap on btnAdd starts a new scan. The sensor has to be offered again there, which shows the "don't offer again" memory is scoped to one scan and not permanent. Accepting it should save deviceType "1344".

For the offline case I insert a device row straight into SmartUser.cloud.store() with a MAC the mesh has never heard of, and give it a user with no mesh fixture. The map has to be mutable, since the store may change it, so I wrap Map.of in a HashMap. Tapping ivEditName must not open a dialog with edtName. I allow either no dialog or a dialog without that field, because the exact refusal UI is not what I am pinning down. Tapping btnDel must ask "当前设备已离线，是否将其强制从网络中删除？". Confirming with btnHintRight must delete the server row and drop the "Broken light" row from the laid-out list.

These tests use u.sure for async outcomes and plain asserts only where the state is already settled. That keeps them from being flaky around dialog timing. Still, I should confirm that dialogSays and tapRow behave as I expect when a dialog is dismissed and another one is queued.